Several screen-state handlers in ScreenStates have names that do not match what they do, so the state dispatch in Game reads wrongly. State 4 is called a loading screen but is the title screen. State 11 is called a roster but is the settings list, and state 27 is called cheat input but is a confirmation dialog. Anyone tracing the state machine is misled. The handlers should be named for their actual screens and behaviour, with no change in behaviour.

Game's dispatch switch maps state ids to ScreenStates handlers, and many of those names are misleading. initMenuIds (2) actually sets the two-option message texts and queues states 50 and 4, which is the sound prompt. runLoadingScreen (4) is documented as the title screen. runTeamSelect (7) draws a history graph with six views. runRosterScreen (11) is the settings list. runCheatInput (27) is the confirmation screen that leaves pendingAction at 1 or 2. runHelpScreen (30) is the profile editor that pendingScreen -2 drives. The existing javadoc and comments already describe the real behaviour, so the fix is renaming, not rewriting logic. I'll rename to initSoundPrompt, runTitleScreen, runHistoryGraph, runSettings, runConfirmDialog and runProfileEditor. I'll also rename cases 8, 9 and 51 to runBestScores, runHelpBrowser and runPortal. I should check their bodies to confirm those names fit.

Renaming rather than just adding comments keeps the switch self-explanatory. Every reference must follow: the dispatch cases in Game, and comments in ScreenStates that name the old methods. Those include the pendingAction javadoc, the comment near choice 9, the profile-editor comment, and the phase comment that mentions runLoadingScreen. The ids and their order stay as they are. Other callers of these static methods, if any exist, still need a search. A test only needs to show that each state id dispatches to the same body as before and that the build compiles.